The frequency-reading and frequency-formatting code in CpuInfoHelper is cluttered. It has single-use local variables for the file, the stream, the Resources and Configuration objects, and the decimal count, and the Configuration and Resources imports exist only to type those locals. Tidy this so the code is shorter and easier to read. Behaviour must not change: the same file is read and the text is formatted the same way.

Today the read path builds a File from freqPaths.getValue(key), wraps it in a FileInputStream held in its own local, and then wraps that in InputStreamReader and BufferedReader with use. The formatting path pulls Resources into res, Configuration into config, and then takes locales[0]. It copies scaledValue.decimals into a local that is used twice. None of these intermediates is reused, so I'll inline them. Once res and config are gone, the android.content.res imports have no users and can go.

For the stream chain, a single nested constructor expression inside use keeps the same closing behaviour: the BufferedReader is closed, and that closes the stream under it. Nothing else touched the fIs variable. Reading scaledValue.decimals twice is a plain property read on an already-created value, probably cheap and stable, so the minimum and maximum fraction digits stay equal. Locale lookup, grouping off and the early return are unchanged. No new test is strictly needed. Any existing check that formatted output keeps its decimals and parses back as one number should still pass.